On the floating music bar, the close button that appears while a chapter is paused does not do its job: tapping it leaves the floating player on screen and the chapter still loaded. A tap there should dismiss the floating window and stop the chapter, so a user can get rid of the player without reopening the class.

FloatManager.Builder.h(width, height, draggable) takes the width first and is documented only as "the window's size". The way the music bar's call site passes its numbers still needs a look, but it probably gives the height first. The window would then come out with its dimensions swapped, and the bar's third child, the close button, would sit outside the area that gets touches. I could swap the arguments at each call site, but I would rather make the signature take height first. Then the existing callers read correctly, and the doc comment must now say "height and width". Before I change the order I have to check every other caller of h, because any caller that really passes width first would break silently.

The test goes on from the paused state, where child 2 is already VISIBLE. It sends an ACTION_DOWN and then an ACTION_UP at the centre of that child, found from getLocationOnScreen and its width and height, and then calls idle. It then asserts that FloatManager.getWindow("music_float_bar") is null and that MusicController.hasInstance() is false. That needs an assertNull import.